The test host's block-use helper does not report the game's own interaction outcome. Tests can only check a loose true/false, and several tests skip real interaction by setting blocks directly, firing place events by hand or opening menus themselves. Tests should drive interactions the way a player would and assert the exact result, so wrong outcomes are caught.

In the paragraph-aisle encounter test, each shelf use and the final use at (0, 64, 20) are checked only through isFalse() on whatever host.useOn returns. That confirms very little about how the interaction went. Other tests work around the host completely. One calls method_8501 and then BlockEvent.PLACE by hand. Another opens a class_1714 menu directly on the player. Another sets yaw on the player itself. So they exercise a path that real players never take. I want useOn to go through the server's normal use handling and return the class_1269 it produces. Callers can then compare against a specific constant.

Here both useOn checks become assertEquals against class_1269.field_5814. The rest of the encounter stays as it is: the per-book screen title, the action-bar counter, the threat appearing from the third book, the final account-closed message, and the index item in the inventory. I should confirm that field_5814 is what the shelf and the final position really return, and not a pass result. The other tests move to host helpers for placing blocks, looking and using a crafting table. The fractured-tool test still has to count 10 uses when the table is opened through useOn and closeScreen.